The catalogue filter test in LoyaltyPagesTest assumes exactly one product-list request has been made before the filter sheet is dismissed. That fails whenever the catalogue has already fetched more than once. The test should check only that dismissing the sheet sends no new request.

Right now the test opens the filter bottom sheet, taps touch_outside to dismiss it, and waits until the fragment tagged sheetTag is gone. It then asserts that the count of recorded requests containing "/catalog/products?" is exactly 1. That literal says something about how the catalogue loaded earlier in the test, not about what the sheet does. Alongside this, the Start setup now nulls each database's static INSTANCE between tests. That probably changes how often the catalogue fetches before this point, so the fixed 1 is fragile.

I'll count the matching requests just before tapping btnFiltering and assert the same count after the sheet closes. That pins down the real claim, that a tap beside the sheet changes nothing. Hardcoding a new number would only move the brittleness elsewhere. The later steps that apply a sort still need a look, in case they also compare against absolute counts.